The Java wrapper for source file types exposes only some of the native type's flags. UI code cannot ask whether a type is a leaf, a utility, a child or internal, whether it is excluded, or whether it can be added to a project. It should answer those questions the same way it already answers editable or viewable.

SrcFileType is a thin wrapper over a native pointer, m_cPtr. Each boolean query, such as isRemovable or isViewable, forwards straight to a matching static native method on the dai bridge class, named HDDASrcFileType_ followed by the query. The native source-file-type object probably carries more attributes than the wrapper surfaces. So any Java code that needs the leaf, utility, child, excluded, internal or can-add-to-project properties has nowhere to get them.

I will add six accessors with the same one-line shape as the existing ones and place them beside isRemovable. I could instead use a single query keyed by a flag name, but that would break from how this class and dai are laid out. The dai bridge needs the six matching native declarations. The native side has to export those symbols too, and I still need to check that. A test should create a known file type and confirm that each accessor returns the native value, with no exception from a missing native link.